Version checks throughout the recorder app compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 31, 33 and 34. A reader has to remember which Android release each number means, and a typo in a literal would go unnoticed. The checks should name the Android release they mean, consistently in every file, with no change in behavior on any device.

In RecorderHub there are four gates on raw integers. Three use 26: one for the File overload of setOutputFile and two for the AudioFocusRequest path in the focus request and abandon code. One uses 31 for the Context-taking MediaRecorder constructor. Each of these maps exactly to a named constant. 26 is VERSION_CODES.O and 31 is VERSION_CODES.S. Switching to the constants is a compile-time equivalence, because they are static final ints that get inlined, so every comparison operator and bound stays as it is. The combined condition in the abandon path keeps its `&& focusRequest != null` part as well. I'm not introducing a helper like isAtLeastO(), because the codebase already reads naturally with inline checks. A wrapper would also hide the literal from lint's API-level inference, which recognizes the SDK_INT-versus-VERSION_CODES pattern directly.

This should go through the whole app in one pass so the style is uniform. That means RecorderService (O, S, Q), RecorderTileService (Q and UPSIDE_DOWN_CAKE for 34), MainActivity (TIRAMISU for 33) and RecordingLibrary, where `<= 29` becomes `<= Q`. The compileSdk probably needs to be at least 34 so that UPSIDE_DOWN_CAKE resolves, and that still needs a check. No behavioral test is needed beyond confirming the build compiles and lint reports no new NewApi warnings.